Screens build the back-arrow top navigation bar theme in inconsistent ways: some call a TopNavigationBarTheme.getBack() function, others read an uppercase TopNavigationBarTheme.Back. One consistent, idiomatic way to reference the back theme is wanted, so call sites read uniformly.

In the electric tariff terms screen, TopNavigationBar gets its theme from TopNavigationBarTheme.getBack(), an extension imported from the topnavigation.theme package. Other screens do the same, such as the Cooltra terms and digital services screens. The movement detail screen reads TopNavigationBarTheme.Back instead. Two spellings for one back theme are confusing, and a get-prefixed function is not idiomatic Kotlin for something that reads like a value. I am standardising on a lowercase extension property, back, in that theme package. I pick that over keeping getBack or moving everyone to Back because it follows Kotlin naming for a property on the companion.

Here the only edits are swapping the getBack import for back and using TopNavigationBarTheme.back in place of the call. Title, modifier and onBackClick stay unchanged. Every other getBack or Back caller across modules must move too, or the build breaks once the old names go away. Whether the property returns a fresh theme on each read or a shared instance still needs a look. A compile across modules, plus any screenshot tests of these top bars staying unchanged, should confirm nothing visual shifts.